The music mode controller is out of step with how the composer now keeps its state. It reads the open screens from the inspiration state, but the screen stack is now written to the navigation state. As a result, its checks for whether the music picker editing screen is on top, or was just added, look at the wrong list. Music session logging also still uses the old capture-mode values rather than the capture actions. The controller should read and react to the real screen stack and log music sessions with the current values, so that back-press handling and analytics stay correct.

Today the controller decides several things from the model. When it starts up in one of the two music picker editing modes, it posts a tray refresh and, if the mode is the homebase picker, logs the start of a music session with CaptureMode.MUSIC_HOMEBASE. When it pushes the music picker editing screen, it first reads getInspirationState().screens and pushes only if the list is empty or its last entry is not MUSIC_PICKER_EDITING. When the model changes, it calls InspirationModelUtil.screenAdded on two inspiration states to decide whether to post MusicModeBackPressedRunnable. On selection events 43 and 44 it checks ComposerModelCheckUtil.isMusicMode. It then ends the session with CaptureMode.MUSIC_TRACK_SELECTED_DEFAULT or MUSIC_TRACK_SELECTED_MANUAL, depending on whether the current selection equals the default selection.

The problem is the source of the screen list. The neighbouring navigation runnable builds the new screen list and writes it back with setNavigationState. Screens therefore now live in the navigation state, and every read of screens has to come from getNavigationState(). If the controller keeps reading from the inspiration state, two things go wrong. The top-of-stack check can push a duplicate MUSIC_PICKER_EDITING. The screenAdded comparison can also fail to see the screen appear, so the back-press runnable would probably not be posted. I will switch the push guard and both arguments of screenAdded to the navigation state. The mode itself I still read via getEditingState().getEditingMode(), which is unaffected.

For logging, CaptureAction now carries MUSIC_HOMEBASE, MUSIC_TRACK_SELECTED_DEFAULT and MUSIC_TRACK_SELECTED_MANUAL. I will pass those to startMusicSession and endMusicSession and type the local variable as CaptureAction. I could keep the old CaptureMode values side by side, but that would leave two enums describing the same music events. Having the music triggers sit with the other actions that implement LogTrigger is the consistent choice. The logger's method signatures probably need checking to make sure they accept CaptureAction.

Two smaller renames come along. The video-editing builder's field is musicTrack, not musicTrackParams. Clearing the track when the music tray resets therefore has to null musicTrack while still setting enabled to true. The music-mode predicate now lives on CaptureModeRegistry, so the case 43/44 guard calls CaptureModeRegistry.isMusicMode. Both need a check that their behaviour is unchanged and that only their location or name has moved.

The edge cases stay as they are. An empty screen list still leads to a push. A null musicTrackParams, or a selection that differs from the default, still logs as manual. The homebase start is logged only for HOMEBASE_MUSIC_PICKER_MODE, not for plain MUSIC_PICKER_MODE, and a tray refresh is posted in both modes. MusicModeTrayRefreshRunnable and MusicModeNavigationRunnable need the same navigation-state reads. The tray runnable also now passes its host as a ComposerModelHolder. The navigation runnable uses ComposerEventDispatcher.appendScreen and InspirationNavigationState.newBuilder. InspirationModelUtil should expose pushScreen with the host, screen and logger arguments the controller already uses.

Tests should cover the following. First, pushing the editing screen when it is already on top of the navigation stack leaves the stack unchanged. Second, adding MUSIC_PICKER_EDITING to the navigation state triggers the back-press runnable. Third, ending a session logs CaptureAction.MUSIC_TRACK_SELECTED_DEFAULT when the current selection equals the default, and MANUAL otherwise, including when the params are null. Fourth, entering homebase picker mode logs MUSIC_HOMEBASE. Fifth, resetting the tray clears musicTrack and leaves editing enabled.